The captured-photos adapter keeps its list of OrderImage entries in a field called mBarCodeItems. That name is misleading, since the list holds photos taken for an order, not barcode scan results. It probably came over from a barcode list adapter. Anyone reading the adapter or its delete and add paths could think they are handling scanned codes. Rename the field so it says what it holds, with no change in behaviour.

The adapter is a BaseAdapter over a private List<OrderImage>. The list backs getCount, getItem, the Glide load in getView, addImage, the delete click handler and getAllPhotos. The public accessor is already named for photos, but the field is still called mBarCodeItems. The delete handler in particular reads oddly: it fetches an OrderImage from "barcode items", removes it, and hands it to onDeleteListener. I'm renaming the private field to mPhotos so the name matches what it holds and matches getAllPhotos.

The field is private, so the rename stays inside this class. I'm not changing getAllPhotos, addImage or the listener interface. They already use photo or image naming, and other code may call them, so renaming them would spread the change for no gain. Every use of the field has to be updated together: size, get, remove, add, the Glide path lookup and the accessor's return. Missing one would not compile, so the compiler catches any slip. I'm not touching the position-capture logic in onClick, the 1-based index label or the notifyDataSetChanged calls, so behaviour stays the same.

No new test is strictly needed. It is enough that the project builds and that existing adapter behaviour still holds. If tests exist, they should confirm that after addImage the count rises and getAllPhotos returns the same entry, and that deleting a row removes it and passes the right OrderImage to the listener.